The moon screen is being split into sections that share the day being shown: a list of the next main phase dates, a guide card for the day's phase, and a next-full-moon display. The moon ephemeris cannot serve them well yet. There is no single call for the next full moon from a given day. The ephemeris class cannot be extended, so the container cannot register its own subclass as the SunCalculator. Phase sorting relies on opaque comparator codes. The sections need consistent, time-ordered phase dates from one shared ephemeris, so the provider should support this directly.

MoonPhaseProvider2 implements SunCalculator and is declared final. The container binds a single SunCalculator, and I want that binding to be a thin subclass that only forwards its constructor arguments. The class being final rules that out. Dropping the modifier is the smallest step. I don't see anything in the class that depends on it being final. Other code reaches the provider through a cast from SunCalculator, and a subclass passes that cast, so those callers keep working.

getPrimaryPhases collects phases from the day over a 32-day window, sorts them, and takes the first entry of each type. A phase missing from the window gives a null date. getPreviousPhase sorts the period's phases the same way before it inserts the intermediate phases. Both sort with a SortComparator built from a bare integer, 12 in one place and 13 in the other. Nothing at the call site says what those codes compare, or whether they even differ. I want one named comparator with an obvious meaning. It orders the (moment, phase) pairs by the moment's epoch second and lives next to the new value type that pairs a main phase with its date. Both call sites then use it. It truncates to whole seconds, so two moments within the same second tie. ListUtils.sortedWith is probably a stable sort, so tied entries would keep their input order. That only matters if the engine reports two phases that close together, and it shouldn't for distinct main phases. Still, I need to confirm that the old codes really compared by time, so that neither method's result changes.

For the next full moon, I considered a separate search. But getPrimaryPhases already finds the full moon within a window longer than one lunation, which is about 29.5 days. So the new method just wraps that date together with MoonPhase.FullMoon. When no full moon falls in the window, the date is null and callers have to handle that. The guide card and the dates list work from the same shared day, so going through getPrimaryPhases keeps every section consistent with the others.

The engine DTOs are built in several places with long positional argument lists: MoonNextPhaseDto with (0.0, 0, false, 7, null), MoonLocalStellarTimeDto, MoonNextZodiacDto and PlanetCycleDto. I'm switching them to their no-arg constructors, which is also how the new distance code builds MoonPositionDto. This needs care. The comments say that when an update call fails, the DTO keeps its constructed values and they are still converted. So I have to check that each no-arg constructor produces the same defaults. If not, the failure paths would quietly change.

The do-while in getPhasesBetween builds a fresh MoonNextPhaseDto on every pass and stops only when the engine reports no further event. That structure stays as it is. Only the way the DTO is built changes.

Tests should pin down several things. getPrimaryPhases should still pick the earliest phase of each type after sorting. getPreviousPhase should produce the same sequence as before. The comparator should order pairs by moment, including a same-second tie. The next-full-moon call should return a date within the window for an ordinary day and a null date when the window has none. A subclass should be usable wherever a SunCalculator is expected. The failure path for each DTO should still yield the expected fallback values.